In the third-level category list, looking up a row's sub-menu by title searches the wrong level of the stored category data. As a result, third-level rows don't find their children even when they exist. Matching should happen against the level these rows actually belong to, so the correct sub-menus come up.

Right now the lookup parses `MagePrefs.catData` into a `JSONArray` and walks its top-level entries, checking each for "title" and then "menus". The rows in this adapter are third-level entries, so their titles belong under the second level, not the top. Searching the top level either finds nothing or matches an unrelated entry with the same name. When `catData` is null the method returns false and leaves `menuarray` untouched, and that should stay as it is.

My fix is to flatten the top level's "menus" arrays into one array of second-level entries and keep the existing loop unchanged over that array. I prefer this to a recursive search across every level, which could match a same-named entry at the wrong depth. Top-level entries with no "menus" are skipped through `optJSONArray`. A test should load `catData` where a title exists only at the second level with sub-menus, and check that `menuarray` is filled. It should also confirm that null data still returns false.